Permission checks across the codebase compare getPermit() results against bare integers such as 6, usually with a comment explaining what the number means. That is hard to read and easy to get wrong. The wanted outcome is that these checks use the named ACL permit levels instead, so each comparison states its intent, with no change in behaviour.

In importStructure, after looking up the target folder with getFolderByPath, the code throws D2FolderNoWritePermitException when the folder exists and its getPermit() is below 6. A comment says "write permit (6)". The logic is right, but the meaning rests on a magic number. The same pattern appears in the condition classes, the destroy service, the VD operations, Save, PropertiesDialog and the taxonomy and dictionary archive code. I am switching all of them to IDfACL's DF_PERMIT_WRITE, plus DF_PERMIT_VERSION and DF_PERMIT_RELATE where 5 and 4 are used. I am not adding local constants, because the client library already defines these.

This file needs the IDfACL import. The comparison stays strict "<", so a folder whose permit is exactly write still passes, and a null folder is still skipped. The check only holds its behaviour if DF_PERMIT_WRITE equals 6, which is worth confirming. A test should confirm that a folder with write permit passes and one below write throws. Some "< 6" comparisons remain in the archive code and still need a look.